The private methods that rebuild the syntax-word and function-name maps in PreferenceManager are misspelled as "reflesh" where "refresh" is meant. The typo makes the code harder to search and read. Rename them so the spelling is correct, with no change in behaviour: the maps should still be filled at construction and rebuilt whenever a preference changes.

Today PreferenceManager's constructor calls refleshSyntaxWords and refleshFunctionNames before it registers itself as a property change listener, and propertyChange calls the same two methods on any change to the store, even one to an unrelated key. Both methods are private. They clear and refill the existing syntaxWords and functionNames maps in place. The only problem is the misspelled name, so I am giving both methods the spelling "refresh" and updating the two call sites in the constructor and the two in propertyChange.

Because the methods are private, every caller should be inside this class. I will still search the project for "reflesh" in case a comment, a test or a reflective lookup uses the old name, and other places may have the same typo worth fixing at the same time. The bodies, the order of calls and the comments stay the same, so behaviour does not change. If the methods are not called by name from any test, the existing tests for map contents after construction and after a property change should pass without modification.